On the email verification screen, every tap on "resend code" starts a fresh countdown Timer, and the previous one is never stopped until the screen is destroyed. Repeated resends leave old timer threads running. Only one countdown timer should exist at any moment.

In startTimer, the resend button is disabled and a new Timer is created with TimersKt.timer. When secondsRemaining reaches zero, the running TimerTask cancels itself and the button is enabled again. Cancelling the task leaves the Timer object and its thread alive. The comment says the Timer is cancelled in onDestroy, and that only reaches the one stored in countdownTimer. So each resend probably leaves the previous Timer's thread idle until the activity goes away.

The fix is to cancel this.countdownTimer, if it is non-null, before building the new one. By then the old task has already run task.cancel(), so cancelling the Timer only ends its thread and cannot interrupt a countdown in progress. The null check covers the first call. I assume the new timer is then stored in countdownTimer, which needs checking. The task comment also needs updating to say the Timer is ended by the next startTimer or by onDestroy. A test should trigger several resends and check that each earlier Timer has been cancelled and the countdown still reaches zero.